The task edit screen refers to its fragment manager and Realm handle through short, unclear type names (`ag`, `bi`) rather than the real library types. This makes the code hard to read, keeps it out of step with the androidx fragment API, and may stop it compiling against the current libraries. It should use the proper, readable types, consistent with the dialog fragments that now take the androidx fragment manager.

Right now `TaskEditActivity` imports `android.support.v4.app.ag` and `io.realm.bi`. It declares its `realm` field as `bi` and stores the result of `getSupportFragmentManager()` in a local of type `ag`. Nobody reading the code can tell what these types are. The dialog fragments' `showDialog` methods are moving to `androidx.fragment.app.FragmentManager`, so this activity's local should be that type too, and `Realm` replaces `bi` for the field. The logic stays the same: the `-1 != taskId` guard, the lookup by `FRAGMENT_TAG`, and creating a fragment only when none is restored.

One thing remains mixed. `Fragment` is still imported from `android.support.v4.app`, and `findFragmentByTag` on an androidx `FragmentManager` returns an androidx `Fragment`. That probably needs a look, along with `BaseActivity`, so that `getSupportFragmentManager()` really returns the androidx type. I rename rather than wrap or alias because the obscure names carry no meaning worth keeping. Other callers that pass a fragment manager into `showDialog` need the same type. A test should open the edit screen with a valid id and with id -1, and check that a recreation still leaves exactly one fragment under the tag.